In the integration record list, scrolling past the last item fires a load-more request. When that request returns an empty page, the whole list is replaced by the empty view, hiding records already loaded. The empty view should appear only when the first page has no data.

When the response status code is "0" and the list in GetCardParkVehicleVipListResponse is empty, the handler always calls binding.contentLayout.showEmpty() and then setPage(page, 1) on the recycler view. That is correct for the first request. For a load-more request, though, it swaps the populated list for the empty view, so the user loses the records they were browsing just because there is nothing more to fetch. The fix is to call showEmpty() only when page equals 1. I keep setPage(page, 1) on both paths so the recycler view still learns that paging has ended, and I rewrite the comment to match.

I could instead drop the empty-list branch for later pages and fall through to the normal append logic. But the early return is simpler and leaves the non-empty path untouched. A test should check two cases. An empty first page shows the empty view. An empty later page keeps the existing items visible and still calls setPage with a total of 1.